The listener interface that screens implement to hear about contact profile updates is named as if it concerned topics, but it only reports changed contacts. That misleads anyone reading the activities that use it. It should carry a name that says it is about contacts.

Contact keeps a static CopyOnWriteArrayList of listeners. Screens register through addListener and removeListener, and fireContactChanged calls onContactChanged(Contact) on each one. The interface's own doc comment says it is for a screen that shows contacts and is told when one of them has a new profile. Its name, TopicChangeListener, says "topic" instead, so TopicInviteActivity, UserInfoActivity, CircleInfoActivity and the others look as though they react to topic changes. Renaming the interface to ContactChangeListener fixes this at the source. Adding a new interface next to the old one would leave two names for one concept.

This is a pure rename. The method signature and the listener behaviour stay the same. I have to update the interface file, the list type and the add, remove and fire signatures in Contact, and every implementer and its import: this activity, CircleInfoActivity, TopicInvitedActivity, UserInfoActivity and PrivateChatConversationList. I should search the project for any remaining TopicChangeListener references. The compiler catches any I miss, so the test that matters is a clean build.